The daily-deal manager refers to app-state members by names that disagree with those used elsewhere, for connectivity, the Firestore handle, the current time in seconds and the current menu. Other managers and views spell the same things differently, for example isOnline() here, isOnline as a property in the rewards view and hasInternet in the ranks manager. Every caller should use the one set of names the shared app state actually provides, so the code builds and the daily-deal logic keeps working: offline fallback, fetch gating, day rollover, day and week indexing, and badge and menu refresh.

Today DotdManager asks AppState whether the device is online through isOnline() in six places. That call gates several things: marking the last seen dotd and weighing the prompt, fetchAfterDelay, the offline fallback that picks the first unsolved day or a random one, the early return in fetchFromFirestore, checkDayRollover, and the dotd badge in resetScreens. It also calls AppState.firestore() to get the database, AppState.nowSeconds() inside getDayIndex and getWeekIndex, and AppState.currentMenu to decide whether to refresh the draft cups menu. The neighbouring managers use a different spelling for each of these concepts. The rewards view reads isOnline and isMultiplayer as properties, ZallaLinManager reads hasInternet, a firestore property and elapsedSeconds, and the update callback reads isDefaultLevel. That many spellings for one idea suggests the callers have drifted away from what AppState really exposes.

I am settling every call site on a single set of accessors. Connectivity becomes the flagW property, the database comes from getFirestore(), time comes from getElapsedSeconds(), and the current menu comes from lastValue. The sibling files take the same approach, mapping hasInternet and isOnline to flagW, isMultiplayer to flagT, isDefaultLevel to isLatestLevel and profileIndex to level. The names flagW, flagT and lastValue say little about their purpose, so I still need to confirm on AppState itself that each one holds what its callers here assume. flagW should be true exactly when there is a connection, and lastValue should carry the current menu's name as a string. I am not adding aliases like isOnline() alongside these. Aliases would keep several spellings alive, and that multiplication is what caused the drift in the first place.

The risks sit in the semantics, not the syntax. If flagW were inverted, or meant something other than connectivity, offline users would try to fetch from Firestore. The fallback would also flip, and checkDayRollover would index dotds when it should not. getDayIndex and getWeekIndex subtract DotdClock.startTimestamp and divide by 86400 and 604800, so getElapsedSeconds() has to return seconds on the same clock as that timestamp. Otherwise every index shifts. The abs wrapper hides sign errors but not scale errors. The comparison against "DraftCupsMenu" only works if lastValue is updated with that exact name when the menu is shown.

Beyond this file, every other reader of the old names has to move together, or the build keeps failing. That includes ZallaLinManager, ZenneTecRewardsView, UpdateCallback and probably more. Any remaining uses of isOnline, hasInternet, nowSeconds, currentMenu or the firestore() call still need a project-wide search.

Tests should pin down a few behaviours. getDayIndex should return 2 for nine days and five hours past the start, and getWeekIndex should return 1 for ten days. With the connectivity flag false, fetchFromFirestore should return before setting isFetching, and the fallback should set isFallback. The dotd badge should appear only with more than one launch, a connection and an active home screen. The draft cups refresh should run only when the recorded menu is "DraftCupsMenu".